The rate-meeting tag click handler no longer fits the models and bindings it uses. It still refers to the tag's isSelected flag, to meetingData and its tagSection for counting selected tags, and to an editText view in the binding. These have been renamed or restructured: the tag flag is now selected, the tags come from the selected meeting's question, and the feedback field is etFeedback. The button configuration call also needs its new argument form. The handler should build and behave exactly as before.

Today the handler toggles a tag when the user taps it, but only lets a new selection through if the count of selected tags is below the view model's maxSelections. Deselecting a tag is never capped. After a toggle it restyles the button: it uses the tag's own color when the tag is selected and has one, and falls back to colorTertiary otherwise. It sets the selected background tint when the tag is selected, and then hides the keyboard and clears focus on the feedback field, even when the cap blocked the toggle. All of that rests on names that have moved. The tag property is now selected rather than isSelected. The tag list lives under selectedMeeting.question.tags instead of meetingData.tagSection.tags. The feedback input is etFeedback in the binding.

I am only renaming the references and keeping the logic as it is. When there is no meeting, the null-safe count still gives 0, so the cap never blocks. Null tag entries are still skipped in the count. A null tag still leads to a tertiary-colored restyle. For button.configure, I pass buttonColor by name instead of the positional null first argument, the same way TagClickAction now calls it. I still need to check that the parameter I was passing null to has a suitable default, so that dropping it changes nothing.

A test should pin down a few things. Selecting is refused at exactly maxSelections selected tags and allowed below that. Deselecting works at the cap. The count is 0 when selectedMeeting is null. Focus is cleared on etFeedback whether or not the toggle happened.